The search session's page-list and search-term lookups pick which domain to use with bare integers 1, 2 and 3. Other panels pass those same numbers in. That makes the meaning of each case hard to read and easy to get out of step. The code should name the domains it handles so callers and the switch clearly agree. Behavior must stay the same.

Right now SearchSession's getPageList switches on listType with literal cases. Case 1 copies foundPages, case 2 copies stashFoundPages, and case 3 walks urlList and keeps only pages with hasBeenSearched set. The method that returns the search term does the same kind of switch: 1 gives lookFor, 2 gives stashLookFor, and anything else falls to default. Callers elsewhere pass matching raw numbers, such as IndexPanel asking for 3. OptionsPanel uses 0, 1 and 2 for searchDomain, and its comment explains them only loosely. Nothing ties these numbers together, so a reader has to guess what "2" means in each place.

I'll use the named domain constants as the case labels: SEARCH_DOMAIN_FOUND, SEARCH_DOMAIN_PREVIOUS and SEARCH_DOMAIN_VISITED. OptionsPanel and IndexPanel then refer to the same names. This keeps the existing int protocol and only makes the meaning explicit. It is not a full type change, because a switch needs compile-time constant labels. So these must be static final ints that keep the old values, and I still need to check their declarations. A test should confirm that each domain returns the same list and search term as before, including the default branch.